Several Robolectric test classes each carry a private copy of the same helper. It measures and lays out a RecyclerView at a fixed size, then returns the view of the row at a given position, and it fails if that row is missing. The copies differ only in the height they use. This OtherPageVideosTest class has one of them. The duplication should go, so that every test lays out list rows the same way and a fix to that logic lands in one place.

Here the private `row(list, position)` measures the list at exactly 1080 wide and 8000 tall and lays it out at 0,0 to 1080,8000. It then asks `findViewHolderForAdapterPosition` for the row and throws an AssertionError, "no row at …", when no holder exists. CoverVideoTest and ShortVideoFeedTest hold near-identical copies that use 4000 for the height, and ShortVideoFeedTest even exposes its copy as package-private. The shared support package is the natural home, beside AppTest and LoggedInApp. I'm putting a single `laidOutRow(list, position, height)` on `Screens` there and calling it from each test.

I'm keeping the height as a parameter instead of fixing it. This test uses 8000, likely so that position 2 of another user's grid actually gets bound, while the others use 4000. Forcing one height could either drop rows or silently change what the other tests check. The width can stay fixed at 1080, since every copy agrees on it. The "no row" assertion has to carry over unchanged, so a missing row still fails loudly instead of causing a NullPointerException. Once that is done this class no longer needs its own `row` method. The other test classes switch to `Screens` too, and those still on their own setup also move onto the `AppTest` base, dropping their duplicated runner, config and before/after code. Existing assertions are enough to confirm the move: the cell at position 2 still shows the video mark and hides the nickname, and taps on rows still start VideoPlayActivity.